When evaluation of a follow-read recording fails, the control disappears and the screen gets stuck: the user cannot re-record, and a queued "next item" step can still fire later. After an eval failure, the user should be able to try the recording again.

Today `onEvalError` only calls `countDownView.hideView()` and leaves `_currStatus` untouched, so the user has no control to press and the activity still thinks it is in whatever phase it was. Meanwhile `nextFollowRunnable` checks only `isVisible()`, so if it was posted before the failure it can still advance to the next sentence. Separately, the player callback's `onError` just calls `super.onError` and hides the loading dialog, so a non-playback error during evaluation leaves things half-finished.

I want `onEvalError` to restore the replay state: show the replay control, relabel the next button with `R.string.restart_record`, null-check `countDownView`, and set `_currStatus` to 0. The runnable then also bails unless `_currStatus == 7`, which I take to be the "ready to advance" state; this needs confirming against how 7 is set. In `onError`, any code other than `Mp3Player.Error.PLAY_ERROR` should route through `onEvalCancel()`; a plain playback error stays as-is. Tests should check that after an eval error the replay control shows, status is 0, and a pending runnable does not advance.